The result screens (email, phone, contact, SMS, URL, text, Wi-Fi) each name their LinearLayout container differently: buttonRow, actionsLayout or buttonsContainer. Shared code and readers have to remember a different field per screen. All of these bindings should expose the container under one consistent name, so that code can treat them the same way.

Right now FrgResultEmailBinding exposes its LinearLayout as buttonRow, next to firstButton, secondButton, thirdButton, topBar and the three ImageLabelBinding items. The contact binding also calls it buttonRow, phone and SMS call it actionsLayout, and URL, text and Wi-Fi call it buttonsContainer. That name drift is the whole problem. I'm settling on contentLayout for every result binding. I'm not keeping an alias field alongside the old names, because that would only keep the inconsistency alive.

These binding classes mirror their layout XML, so the view id behind the LinearLayout probably needs renaming in each layout, and the generated Impl subclasses need updating to pass the same view into the renamed constructor parameter. Any fragment that still reads binding.buttonRow will fail to compile, which makes stale uses easy to find. Parameter order and the observed-field count of 5 stay the same, so no caller has to reorder arguments. The check worth pinning down is that each inflated binding's contentLayout is non-null and is the expected container.